The pager listener for the question screen still calls the activity through an old method name, while the activity's code is being brought into line with its current naming. Page selection and the first layout should bind the question and toolbar through the activity's own page-binding routine, so both stay consistent.

Right now onPageSelected sets recordButton to "(position + 1)/size" and calls updateQuestion(position). It then resets startTimeMillis so timing counts per question. The other callback, for the first layout, calls updateQuestion(arg0) only while activity.currentView is null. Meanwhile the activity already has showQuestion(position). It sets currentIndex, fetches currentView from questionAdapter.getQuestionView, and binds the toolbar. If the adapter has no view yet, it only logs and leaves currentQuestion unchanged. The listener should call that method directly. The activity is also moving to appContext and to the new QuestionDao lookup names.

showQuestion is private, so the listener cannot reach it. I'll drop it to package-private rather than public, which is enough if both classes share a package (probably). I won't add a wrapper. The null-currentView guard still matters: if getQuestionView returns null, currentView probably stays null and a later layout pass tries again. I still need to check that nothing else calls updateQuestion. A test should pin down that selecting a page updates currentIndex, the label and the timer. It should also check that the first layout binds only while currentView is null.